AnimationPlayer no longer matches the classes it talks to. The application object, the particle manager and the flip-cards tutorial screen have had their members renamed and regrouped: text colour and boxed text drawing now go through one shared path, particle removal and per-frame particle advancing have new names, and the win screen, animation registry and tutorial card fields are called something else. Until AnimationPlayer follows along, the project does not build. The goal is to bring it in line with no change in behaviour: the same colours, text, particle lifetimes and card-timer resets as today.

AnimationPlayer reaches into GS60_Android_Main.applet for almost everything: the particle manager in affectors, the fonts used for level and bonus text, the boxed text helper, the win screen, the tutorial renderer in progressRenderer, and the animation registry. Today it frees a tracked effect with affectors.releaseParticle(p), advances an effect with p.updateParticle(effect, newFrame), colours text with levelFont.setColor or bonusFont.setColor before calling drawTextInBox, reads applet.youWinScreen, checks applet.animationPlayer.isInstanceValid, and compares against b.card1Anim and b.card2Anim before zeroing card1Elapsed or card2Elapsed. Those members have been renamed or merged on the other side, so each reference has to move.

The particle calls are the trap. The name releaseParticle stays on ParticleManager but now means advancing an effect by a time delta; YouWinScreen already calls affectors.releaseParticle(effect, frameDelta) for that. Removal now goes by removeParticle. So in the cleanup loop over anim.trackingHandle I switch to removeParticle(p), and in the frame update near the effectIdx lookup I switch updateParticle(effect, newFrame) to releaseParticle(effect, newFrame). If I only searched and replaced the old removal name, the tracked effects would be advanced instead of freed and would pile up. The one-argument and two-argument forms make the mismatch visible, but I want both sites checked by hand, not left to the compiler.

For text, the per-font setColor calls become applet.drawBatch.tint with the same two arguments (0 and 4471879 for the level and bonus amount, 0 and 16707395 for the bonus percent and summary), and drawTextInBox becomes drawText with the same box and alignment of 1. YouWinScreen now calls drawBatch.setColor, not tint, so I should confirm tint really exists on drawBatch and behaves the same, and that one shared colour state is fine. Since each branch sets its colour just before drawing, nothing should carry over between strings. The bonus-percent path also pushes a zoom transform around drawText and pops it afterwards; that order stays as it is.

The other renames are simple but need care. youWinScreen becomes winScreen and animationPlayer becomes animations, both present in the new GameApplet. On FtueFlipCardsScreen, card1Anim becomes hintAnim1 and card2Anim becomes hintAnim2. The timers do not follow the numbering: the one reset for hintAnim1 is flipThreeTime and the one for hintAnim2 is flipOneTime. The reason for that naming is unclear, so before committing I want to open FtueFlipCardsScreen and make sure each timer is the one its hint animation reads. A swap would restart the wrong card's timer, and the build would not catch it.

Behaviour must stay the same. The 'f' prefix check on the animation name, the 1000 ms fallback duration for an invalid instance, and the whole-loop skip when timeLeft drops to zero or below all stay. Other callers of the old ParticleManager and text names in files not touched here still need a look, since the removal name now means something different.

A test should pin down three things. Stopping an animation with tracked effects leaves findParticle returning null for those handles. A frame update advances an effect's time without removing it. When hintAnim1 or hintAnim2 switches to an animation whose name starts with 'f', only its own timer resets to zero. A check that the level number and bonus texts still render in their colours would also catch a missed tint call.